When a doorbell finishes setup, the app jumps to the zone screen with only the zone's id. The screen opens without its name, and the new doorbell may not be listed yet. After setup I want to land on the chosen zone's home screen with the correct zone name in the title and the doorbell visible in its list, as the cloud camera wizard already does.

Right now `onCameraReady` re-authenticates with an `AccessTokenAuthenticationTask`. When that finishes, it builds a Bundle holding only `ZONE_ID` and calls `Navigator.INSTANCE.startScreen(1, extras)` on the UI thread. No `ZONE_NAME` is ever passed, so the home screen has no title to show. Re-authentication refreshes cameras, but nothing here waits for the zone data, so the screen can open against a stale zone list. `WizardCameraActivity` already solves this. It takes the first emission of `observeZones()` (defaulting to an empty list), finds the zone whose id matches, and opens the zone screen with both id and name. Rather than copy that lookup, I'll make `openMatchingZone` public and static, taking the zone id as a parameter, and make `openZoneScreen` static too. Then the doorbell flow, the `SetupActivity` flow and the cloud wizard all share one routine.

After authentication I'll take the first zone list from `M2Application.getZoneManager()`, then call `openMatchingZone(zones, zoneId)` and `finish()` on the UI thread. One edge case changes behaviour: if no zone matches, or the list comes back empty, no screen is opened and the activity just finishes. That also covers `SetupActivity`'s old `zoneId >= 0` guard. The doorbell test should check that the opened `HomeActivity` carries both `ZONE_ID` and the expected `ZONE_NAME`, and that a "Front door" row eventually appears on that screen.